Every API callback in this screen, and in the other activities, casts the result of `support.onPojoBuilder` to the class it just passed in. The casts are redundant noise and repeat the type in every call. Callers should get a correctly typed result straight back, so the call sites read cleanly and the compiler does the checking.

In `RideFeedbackActivity`, the feedback-questions callback and the submit callback both call `support.onPojoBuilder(response, SomeClass.class)`. Each casts the returned value to `Result_Feedback_Questions` or `Result_Common`. The same pattern repeats in the profile, terms, add-money, favourite-location and card-list activities, so the helper probably returns a plain `Object`. The cleaner fix is for `onPojoBuilder` to take a `Class<T>` and return `T`. Then every call site can drop its cast, and passing the wrong class becomes a compile error instead of a `ClassCastException` at runtime. The same cleanup goes with dropping the `findViewById` casts, which the generic version of that method also makes unnecessary.

Behaviour must not change. The null checks and the `getStatus().equals("true")` branches stay as they are, and a null result still falls through the same way. I still need to look at how `onPojoBuilder` builds the object inside, so the generic signature is correct there. Every caller in the project needs updating too, including the files not listed here. A successful compile with no unchecked warnings on these callers is the main thing to confirm.